After a rental is confirmed, the rent screen awards integral points by passing a bare number, 3065, as the event id. Nobody reading the code can tell what event that is. It also risks drifting from the event ids defined for the points API. The award should use the shared, named definition for the rent-goods event instead.

In RentConfirmActivity, once the rent succeeds, the code enables mContainerGoodsInfo so it opens the record detail for mRecordId. It then calls EventPointModelUtil.loadIntegralAdd(3065). The literal is the only place the event is identified. If the id changes on the backend side, this call silently keeps reporting the old one. A search for the rent event also won't turn it up.

I'll switch the argument to EventPointService.RENT_GOODS and import that class from cn.welverex.commom.mvp.model.api. The constant sits with the event-point API definitions, which is the natural single source for these ids. A local constant in the activity would just move the magic number. I still need to confirm that RENT_GOODS equals 3065 and has the type loadIntegralAdd expects, so behaviour doesn't change. Other callers that pass literal event ids probably deserve the same treatment, but they are out of scope here. A check should pin down that a confirmed rental still reports event id 3065.